The class holding a chart series' time periods and values is called ToolbarFactoryTag. The name says nothing about what it is, and it misleads anyone reading the tooltip, overlay or scaling code. It should carry a name that says it is a chart time series, used consistently everywhere it appears, with no change in behaviour.

Today HmdsSeries extends ToolbarFactoryTag, and getPeriods() returns `this` typed as ToolbarFactoryTag. In this data source, the overlay loop stores `overlays.findSeries(key).getPeriods()` in a ToolbarFactoryTag local and then walks `line`'s values, skipping ChartSeries.GAP and NaN. The type itself offers getTimePeriod, findPeriod, getIndex, getValue, getAlternateValue, settingsKey, a static isValidItem and a static guard field. None of that is toolbar-related, which is why the name misleads. I'm renaming the class to ChartTimeSeries rather than adding a subclass or alias. A second name for the same type would leave two ways to spell it.

A rename only works if every reference moves at once. That covers imports and local declarations here, the HmdsSeries superclass and getPeriods return types, Fields.getPeriods(int), and the tooltip builders' parameters and locals. It also covers the static uses of guard and isValidItem in the range-history, scaling and list code, along with a comment in the scaling code that names the class. Other files probably reference it too and still need a look. Behaviour is meant to stay identical. The existing tooltip and scaling tests, plus a clean compile with no leftover ToolbarFactoryTag references, are the check.